When the coroutine reading stored feedback preferences is cancelled, the read is treated as if the stored data were unreadable, and the data gets wiped in the background. Cancellation should propagate normally, and only genuine read failures should trigger the wipe.

FeedbackStore reads its data through a flow and ends with firstOrNull. The whole read sits in a try block that catches Exception. That catch assumes the stored data is corrupt, so it launches a GlobalScope job on Dispatchers.IO to wipe it. The trouble is that kotlinx.coroutines CancellationException is a subclass of Exception. If the caller's scope is cancelled mid-read, for example a screen closing, the handler swallows the cancellation and erases valid user data. It also breaks structured concurrency, because the cancelled coroutine carries on as if nothing happened.

The least invasive fix is a catch for CancellationException placed before the general one, which rethrows it. I prefer that to narrowing the general catch to specific IO or serialization exceptions, because I don't know every failure the serializer can raise. It also keeps the current recovery path for real corruption. A test should cancel a read while it is suspended, then check two things: the caller sees cancellation, and the stored data remains intact. A second test should check that a corrupt payload still triggers the wipe.